The gallery model GalleryPhotoVideo, like several sibling classes, does its null checks and field comparisons through an unclear helper, k0_2, whose methods are named i and a. Readers cannot tell what the calls do without opening the helper. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code reads the same across the project. Behaviour should stay the same.

Right now the constructor of GalleryPhotoVideo calls k0_2.i with the parameter name first and the value second, for path, name and fileSize. It does not check fileExtType. equals compares path, name, fileSize and fileExtType through k0_2.a, and compares selected directly. From how the calls are used, i is probably a not-null parameter check and a is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The catch is argument order: the intrinsic takes the value first and the name second, so every call has to be swapped, not just renamed. I'm moving to the kotlin.jvm.internal intrinsics rather than Objects.equals or hand-written checks, because the rest of the codebase is taking the same route. GalleryFolder, BrowserSpeedDial and the photo click listeners all get the same treatment, and elsewhere k0_2.h becomes checkNotNullExpressionValue.

The mb.k0_2 import goes, and the Intrinsics import replaces it. fileExtType stays unchecked in the constructor, and equals keeps the same field order. A test should pin down three things. A null path, name or fileSize throws and names the right parameter. A null fileExtType is accepted. equals still treats two null fileExtType values as equal and reports a difference in any single field as unequal.